Several Robolectric tests, including the VIP purchase test, each keep their own private helper that walks a window's view tree and collects its text. The copies have already drifted: one of them does not skip hidden views, so the tests disagree about what "the text on screen" means. I want one shared way to read the text a user actually sees, used by every test that needs it, so the tests stay consistent.

In VipTest a private `texts(view)` returns nothing for a view that is not shown. It returns the text of a TextView, and for a ViewGroup it recurses into each child and flattens the results. It is used twice: once to check that the plan names and prices appear on the VipActivity window, and once in `payFailure` to read the MessageDialog's decor view before dismissing it. CardsTest carries an identical copy. TextRecognitionTest has a variant without the `isShown` check, so it would also pick up text from hidden views. Copy-pasted helpers like these drift, and that variant already has.

The tests already share the `AppRun` object, which holds `waitFor`, `start` and `next`. So the helper belongs there as `AppRun.texts`, keeping the visible-only rule from VipTest and CardsTest. I could instead use a base test class or an extension function on View. But `AppRun` is already the tests' common toolbox, and these classes don't share a parent, so a plain function on it is the smallest move. VipTest then drops its private copy and its `ViewGroup` and `TextView` imports, and calls `AppRun.texts` in both places. `View` stays imported because `findViewById<View>` still needs it.

For VipTest nothing changes in behaviour, since its copy was already identical. TextRecognitionTest becomes stricter: hidden text no longer counts. Its "HELLO SCANNER" assertion should still pass as long as that text sits in a visible view, but I'll rerun it to be sure. The existing assertions already pin down what matters: the prices show on screen, and the user-cancel failure message shows in the dialog.